The click handlers for the video and audio lists extend Lambda and implement Function1 or Function2 as raw types, and their invoke methods return a plain Object. Callers get no type information about the return value. Give these handlers properly typed signatures that state they return Unit.

VideoItemClickListener extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, even though it only reacts to a tap and ignores a second tap within 1000 ms. The raw types cause unchecked warnings wherever the handler is passed to something that expects a Function1 returning Unit, and they hide the fact that the result is meaningless. I am parameterizing the supertypes as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and narrowing invoke to return kotlin.Unit. This is a covariant return, so the override stays valid. I keep the parameter as Object rather than Integer because the body already casts through Number, and leaving it alone keeps that behaviour.

The same pattern has to be applied to AudioItemClickAction, and to the two-argument handlers AudioItemMenuAction and VideoItemPopupAction through Function2<Object, Object, Unit>. The method bodies should probably already return Unit.INSTANCE; I still need to check that every return path does, or the narrower return type won't compile. A test should call invoke and assert that the result is Unit.INSTANCE, and that a second tap inside the window is still ignored.